When the same activity class is started again, the activity stack tracker keeps the class at its old position, so its idea of the top page is wrong. Also, when an old instance is destroyed after a newer one of the same class has started, the tracker forgets the newer live instance. The tracker should reflect real start order and keep live instances.

Right now pageStack is a map keyed by class name. The default mutableMapOf keeps insertion order, and onActivityStarted just assigns the value. Reassigning an existing key replaces the value but leaves the key in its original slot, so a class that comes back to the foreground still looks like it sits deep in the stack. onActivityDestroyed removes by class name without checking which instance is stored. If instance A is replaced by a newer B of the same class and A is destroyed afterwards, B's entry is lost even though B is alive.

I remove the key before re-inserting on start, which moves it to the end, and I update the doc comment to match. On destroy I remove the entry only if the stored value is that same instance, compared with ===. I keep one entry per class rather than tracking every instance, because callers probably expect that shape. Tests should cover two things: restarting an earlier class moves it last, and destroying a stale instance leaves the newer one in place.